The viewer base class is hard to read and risky to change because it reaches the report controller, its state and the product locale through accessors with meaningless one- or two-letter names. It is impossible to tell at a glance which call reads the style sheet, the rendering DPI, or the parameter or logon prompt switches. I want the viewer code, its sibling viewer and server-control classes, and the debug-information helper to read in terms of what each value means. Nothing the viewer renders or decides should change, since this is purely about making the code maintainable.

Today the viewer base class gets everything through a chain like do_().b(). It calls do_() to reach the report controller and b() to reach its ControllerState. Then it reads that state through a9() for the style sheet, U() for the rendering DPI, k() for whether parameter prompting is on, and for__3() for whether logon prompting is on. Locale-sensitive strings go through a bare a() inherited from the control hierarchy. Why the accessors carry these names is unclear. The practical problem is that nobody can review the prompt and logon branching in the render method without cross-referencing what each letter returns.

The fix is to give each of these a descriptive name and use it everywhere. The controller becomes getReportController(), the state getState(), and the four state reads getStyleSheetFileName(), getRenderingDPI(), isEnableParameterPrompt() and isEnableLogonPrompt(). The locale becomes getProductLocale(). The code also suggests a cheaper route: ReportServerControl already carries comments that explain what the cryptic calls do, so I could just add more comments. That leaves the call sites unreadable and the comments free to drift. I could also add descriptive wrappers next to the old names. That gives two spellings for each accessor and invites half-converted code. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

The rename must not alter behaviour, so I am careful with the spots where structure matters. In render, the state is fetched once into st before the try block, and the catch block's logon check reuses that same st. I keep that shape. The prompt condition reads error != null || st.isEnableParameterPrompt() && lacksValues(). Java precedence already groups the && first, and I do not add or move parentheses. The else-if on logon prompting stays second, so a pending parameter prompt still wins over a logon prompt. In toPixels, the twips value is still widened to long before it is multiplied by the DPI and zoom and divided by 144000, so overflow behaviour is unchanged. The logon-row builder still fetches the report source's logon infos lazily, only when a database attribute is missing and the list has not been loaded yet.

Other places move in step. ReportServerControl's constructors set the controller mode, and dispose() and getDatabaseLogonInfos() talk to the controller and to LogonInfoLookup through the same cryptic names. Its comment mentioning aH() should refer to the new disposed check. CrystalReportPartsViewer reaches its parts-viewer settings through do_().i(). ReportingDebugInformation uses single-letter fields u and i and reads every state value by letter, so it needs both its fields and its reads renamed. The ControllerState, ReportController and LogonInfoLookup declarations themselves probably need the matching renames. Any other subclass or caller of the old names still needs a look.

Because the debug helper builds a map keyed by readable names such as "styleSheet" and "renderingDPI", it works as a cross-check. Each key must end up paired with the accessor whose new name matches it, and none may swap sources in the rename. The same goes for "enableParameterPrompt" and "enableLogonPrompt", which are the easiest pair to cross.

For tests, I want the rendered output pinned before and after. That covers the stylesheet link, present only when a style sheet name is set and HTML-escaped, and the choice between the parameter prompt, the logon prompt and the normal view for each combination of the two flags. It also covers the logon-exception path falling back to the logon form only when logon prompting is on. toPixels needs a check at a large twips value to confirm the long arithmetic is intact. A test of ReportingDebugInformation.setup() should assert that each key holds the value of the matching state property, and that the map is left empty when the controller is null.